The presenter/view contracts for the music player and play detail screens use names that describe a different feature. They talk about download progress, download results, night mode and page loading, but they actually carry error codes, a playable audio url, a book id, history saving and the collect state. The documentation and parameter names repeat the same wrong story. Anyone working on playback has to read the implementations to learn what each call does. I want the contracts and their callers to say what really happens, with no change in behaviour.

The music player activity talks to its presenter through ChapterDownloadContract. It calls downloadChapters(book.getId()) when no chapter list is cached. It calls downloadChapter(chapter) for the previous, next and auto-advance steps and for the chosen chapter. It calls loadChapters() when a result arrives before the player binder exists. On the view side, showDownloadResult(url, available) sets urlValid, enables the seek bar when available, and either asks for a reload or plays the url and seeks to 0. showDownloadProgress(message) compares the message to "error_no_chapters" and "error_init_url" and starts the network check or a retry. None of this involves downloading or progress, so the names are misleading.

The contract itself makes it worse. Its doc says the flag reports whether a message means success, yet the activity treats the first argument as a url to play. The parameter of downloadChapters is called finalUrl, but every caller passes a book id. ReaderContract has the same problem. Per the PlayDetailActivity callers, loadPage(chapterPosition, 0) saves history with a playback position. showPageTitle carries an error state and message. showChapterText receives the audio path and sets hasAudioBook. The night-mode hook is really about collecting a book.

I will rename these rather than restructure them. Splitting the callbacks into new interfaces, or adding new methods beside the old ones, would keep the bad names around and add indirection that nothing needs. These contracts are internal to the app, so a plain rename with matching doc text is enough. The new names are requestChapters(bookId), requestChapterAudio(chapter) and requestReload() on the presenter, and playChapter(url, available) and showLoadError(errorCode) on the view. For the reader they are saveHistory, showLoadError, showChapterAudio and setCollected, and showContent's parameter becomes contentUrl. Method bodies stay as they are. In particular, the string comparisons against "error_no_chapters" and "error_init_url" in showLoadError stay untouched.

Every call site in the music player has to move together, and there are several. There are the two places that fall back to fetching chapters, the one inside the dialog's retry lambda, and the previous and next handlers. There is also the completion path that skips to the next chapter and the initial play of the selected chapter. Because every view method carries @Override, a missed rename in the activity fails to compile, which helps. Outside this file, PlayDetailActivity and ReadPresenterHandler need the reader renames. The comment about hasAudioBook should name showChapterAudio. The presenter implementations behind both contracts probably need their method names changed too, and that still needs a look.

There is one edge I want to keep exact. When playChapter runs with playerBinder still null, it must keep calling the reload request instead of playing, so the order of events on startup stays the same. The chapter index arithmetic, the pre-increment and pre-decrement around requestChapterAudio, and the arrow drawable updates must not shift.

A test should pin down that behaviour is unchanged. A presenter error for missing chapters should reach showLoadError with "error_no_chapters" and trigger the network check. A playable url should reach playChapter and start playback at position 0 once the binder exists. With no binder, it should trigger requestReload instead. For the reader, moving to the previous or next chapter should call saveHistory with the new chapter position and 0, and delivered audio should set hasAudioBook.